On the seek progress bar, once playback has finished, dragging the bar does nothing useful even when seeking after finish is allowed: the touch simply ends without a seek. While the user drags, the filled portion of the bar keeps tracking the playback position instead of the finger. The enabled-state colour also does not always follow the bar's current enabled state. Users should be able to scrub from a finished video, with the bar following their drag.

In the touch-end handling, a FINISHED player state currently returns early in every case. If finishSeekable is set, it only notifies the listeners' onTouchEnded first. So the "finish seekable" option never actually performs a seek. I want the early return only when the player is FINISHED and finishSeekable is false. In every other case the normal seek path runs, and it probably fires onTouchEnded itself further down, so that explicit call can go. I still need to check that the rest of that method handles a finished player sensibly before a seek restarts it.

The scrubber's right edge is computed from position alone. During a drag it should use scrubPosition when isSeeking, otherwise the bar jumps back to playback progress while the thumb is elsewhere. The buffered bar keeps using bufferedPosition. The colour branch reads seekEnabled, but seekEnabledState looks like the value that reflects the live state, so I switch to it. Tests should cover these cases: a FINISHED player with finishSeekable true seeks on release, while with it false nothing seeks; the scrubber width follows scrubPosition while isSeeking; and the colour is 0 when seekEnabledState is false.